API endpoint paths such as "msg/list", "corp/del" and "auth/register" are typed as raw strings at every call site across the activities and fragments. Duplicated literals drift and are hard to find and rename. Each endpoint path should be defined once and referenced from one place.

Right now CompanyListActivity builds its request URLs with HttpUrl.getReqUrl("msg/list") for the message list and HttpUrl.getReqUrl("corp/del") for deleting a company entry. The same "msg/list" literal also sits in PersonalListActivity, and "auth/register" appears in PersonalFragment, CompanyFragment and CompanyInfoActivity. A typo in any copy would only fail at runtime, and changing an endpoint means a text search across the app. The fix is to put each path in a named static constant on HttpUrl, since getReqUrl already lives there, and have every caller pass that constant. A fully built URL per endpoint is the other option, but it would duplicate the base-URL logic that getReqUrl presumably holds, so I am keeping the helper.

Each constant has to hold exactly the string it replaces, for example post_msg_list = "msg/list" and post_com_del = "corp/del". The request bodies, response classes and callbacks stay as they are. HttpUrl needs the new fields. The other call sites also need updating: the pay, login, register, list, info, edit and add screens. A test should check that each constant resolves to the same URL as the old literal.